Buying a coin at the coin exchange while the inventory is full takes the player's coins but gives nothing back: the coin item is lost. A full inventory should not cost the player anything. The coin should still be delivered, dropped at the player's feet as other overflowing rewards are. The exchange should also charge each coin its own value, whatever price the client sends, and refuse to sell anything that is not a coin. We need an in-game test that buys with a full inventory and confirms the coins are charged once and exactly one coin item is dropped.

The server handler for PacketBuyFromExchange checks that the player's PlayerCoins balance is at least message.price. It deducts message.price, syncs, and builds an ItemStack from message.itemId. It then calls the inventory's add method and ignores the boolean it returns. When every main slot is full, that call fails, the stack goes nowhere, and the player has paid for nothing. The price also comes straight from the client, so the cost can differ from the value of the item handed out.

I will make the handler find the Item from the id first and derive the price from it. If the item is an ItemCoinsValue, its price is its value. Any other item gets zero, and a zero price is rejected along with a short balance. ItemCoinsValue holds its value but has no accessor, so it needs a small getValue getter. After deducting, I keep the add call and, if it returns false, drop the reward with the player's drop method so it lands in the world. I could check for space up front and refuse the sale instead. But dropping matches how a full inventory is usually handled and keeps the sale simple. The HUD message and sync stay as they are.

The test in CoinsShopTest starts the player with 10 coins and fills slots 0 to 35 with stacks of 64 of one item. It sends a buy for COINS_10 through ModNetworkHandler and ticks once. It then asserts the balance is zero and counts EntityItem entities in the world whose stack is COINS_10, expecting exactly one. It should kill each matching entity so later cases do not pick it up. One tick is probably enough, because the handler is scheduled on the server thread. That still needs a check against how the game harness ticks.